The timeSlots DI factory for IStoreRepository depends on javax.inject.Provider and on an unclear helper, wg.d_2.d, to wrap the module's result. It should use Dagger's own provider type and Dagger's standard not-null check for provides methods. That makes it consistent and readable alongside the sibling factories.

Today StoreModule_ProvideHomeRepositoryFactory implements Provider from javax.inject. Its static provideHomeRepository passes StoreModule.INSTANCE.provideHomeRepository(repository) through d_2.d before returning it. That helper's name says nothing, and it is probably a not-null guard. I need to confirm that before replacing it, because swapping in Preconditions.checkNotNullFromProvides is only correct if d_2.d returns its argument unchanged and fails on null. I use Dagger's Preconditions rather than keeping the odd helper or writing a local check, so this file matches the other timeSlots module factories.

The same swap of the Provider import and the null check has to happen across the related factories. These include the TimeSlots repository, the local and remote data-source factories (the remote one's t_2 becomes Retrofit), the use-case and view-model factories, and StoreRepository_Factory (whose k0_2 becomes CoroutineDispatcher). A test should check that provideHomeRepository returns exactly what the module produces for a given StoreRepository.